When a second game starts from the menu, the score sheet still shows the previous game's marks. For example, a strike from the first game remains in frame 1. A new game should open on a blank sheet so the player is not confused about what has been bowled.

In startGame, reset2 rebuilds the game. The bowler gets a fresh score sheet from assignNode, and for each of the 12 frames appendRecord writes the frame label into the page content. The page, however, is loaded only once. Its cell rows are still bound to whatever the first game's sheet put there, so nothing redraws them from the new, empty sheet. That is why the old strike stays visible. Clearing the page's cells directly would work around the symptom, but it would not tie them to the new sheet. The comment and the loop point to setSequence instead: inside the same loop, for each frame row (sibling 0 of frame f), I call setSequence(row, f, row) so the row rebinds to the new game's cells.

Frame labels still come from appendRecord as before. I'll still need to check that setSequence on a first game, where the rows are already blank, does no harm. The test should play a strike, start a new game from the menu, and assert that cell(0, 2) is a single space. Then it should bowl on and confirm that the status line still shows "Split" as usual.